Every test that feeds a picked photo or video into a screen has to state the gallery's result code, and it always passes the same "OK". Some tests even build the picker's reply by hand with temp files and library entities. Picking should be a single short step that reads the same everywhere, so screen tests stay small and consistent.

Right now each publish test calls the shared pick helper with Activity.RESULT_OK followed by the media paths. In this file that happens for the cover and inside images in the first test and for the cover image in the second. Nowhere does a test pass any other code, so the argument is pure noise. Other screens, such as the avatar and evaluation tests, skip the helper altogether. They write a temp file, wrap it in a LocalMedia and call PictureSelector.putIntentResult and receiveResult themselves. I want pick to take just the activity and the paths and always answer with an OK result. I also want it moved, probably up to a shared base such as AppTest, so tests outside the publish family can use it too.

When I change the signature, every call site has to follow: this file, the other publish tests, and the user-info, evaluation and authentication tests. Each of them should drop the android.app.Activity import and the picker-library imports that become unused. Where a test compares uploaded bytes, it should read them back from the path that image returns, so the assertion stays honest. The tests should still check that the picker intent was actually started, and that after picking the screen moves past its missing-cover or missing-media checks to the next validation message.